GBrennObject.equals throws NullPointerException for a null argument and ClassCastException for any other type, and it overrides equals without hashCode. Objects compared against arbitrary values, or placed in hash-based collections, misbehave. Equality should follow the usual equals/hashCode contract, still based on intkey alone.

Right now equals casts obj straight to GBrennObject and reads its intkey. A null argument fails on the field access and a foreign type fails on the cast, and the Javadoc even documents both exceptions. Two null intkeys count as equal, and that part is fine. hashCode is inherited from Object, so two equal instances almost always land in different buckets of a HashMap or HashSet. The same pattern probably appears in the other data holders that compare by key, so they need the same fix.

I will put an instanceof guard first. It returns false for null and for other types. I prefer it over a getClass comparison because it matches the existing cast semantics. I will add hashCode based on Objects.hashCode(intkey), which returns 0 for a null key and so stays consistent with null-equals-null. That needs an import of java.util.Objects. The Javadoc has to change to say that null and foreign types give false.

Tests should pin down four things. equals(null) and equals of a String return false without throwing. Two instances with the same intkey, or both null, are equal and have equal hash codes. Instances with different keys are not equal.